When a plot's subtitle file does not end with a blank line, its final subtitle block is never shown. The reader stops at end of file while that block is still being collected, so the last line of dialogue silently disappears. Separately, leaving the playback screen only releases the media player if it happened to be playing at that moment, so a paused or finished player is left unreleased. Both the final subtitle and a released player on exit are wanted, with a test covering them.

The subtitle parser in MusicPlayActivity reads the file line by line and joins the lines of a block with "@" in a StringBuilder. Only an empty line flushes the block into the parsed map, by splitting on "@" and treating index 0 as the sequence number, 1 as the time line and 2 onward as the text. When readLine returns null the loop ends at once, so a trailing block with no blank line after it stays in the builder and is dropped. That is the usual shape of a file saved without a final newline pair.

I could copy the flush logic after the loop, but that duplicates the split and map-insertion code. Instead I let the loop run one more time while the builder still holds content, and make the append branch require a non-null line, so null falls into the same flush path as an empty line. The extra pass only happens when the builder is non-empty. That assumes the flush branch clears the builder, which needs a check, because otherwise the loop would not end. An empty file, or one that does end in a blank line, takes no extra pass.

In the teardown, release sits inside the isPlaying check. A paused or completed player never reaches END. Moving release out of the check releases the player in every case, while the stop and position reset stay conditional. The test writes an .srt whose last block has no trailing blank line, plays it until show_srt shows the last subtitle, then pauses, stops and destroys the activity. It then asserts through the shadow that the player's state is END.